The photo gallery screen leaks resources and mishandles failures. Opening an asset to set it as the wallpaper never closes the stream, and the media-store lookup for an exported image leaves its cursor open whether or not a row is found. When copying an asset out to a file fails, the half-written file stays on disk and is probably still registered and offered as the wallpaper, with nothing shown to the user. An empty entry in the photo file list is also not treated as empty. The wanted outcome: nothing left open, no partial files, a visible failure message, and empty entries skipped.

Today the gallery checks `photoArray[position] != ""`, which compares references. A string read from resources is not guaranteed to be the same object as the literal, so an empty entry probably passes the check and builds a path that is just the folder prefix. A value comparison with `"".equals(...)` fixes this and also handles a null entry without throwing. In both places that set the wallpaper directly, `getAssets().open(path)` is passed to `WallpaperManager.setStream` and never closed. The media-store lookup returns from the found branch without closing the cursor, and the else branch falls through to an insert with the cursor still open. When the copy to `exportFile` throws an IOException, the code only prints the stack trace.

I'll wrap each asset stream in try-with-resources inside the existing try. That way `wallpaperPending` is still set before the stream opens, and the surrounding handler still resets it on failure. I considered an explicit finally with a null check, but try-with-resources is shorter and matches the sibling gallery classes. For the cursor, I close it right after reading `_ID` in the found branch. In the else branch I close it only when it is non-null, because the condition also covers a null cursor. On a failed copy I delete `exportFile` and show a toast with `R.string.failed_to_set_wallpaper`. The planned URI probably still reaches the caller, so that caller behaviour still needs a look. The same fixes belong in the other gallery and content activities, and any remaining `!= ""` checks elsewhere in this class still need a look.

Tests should check that an empty array entry yields no asset path. They should check that both wallpaper paths close their stream even when `setStream` throws. They should check that the cursor is closed on both lookup branches, including when no row exists. Finally, they should check that a copy failing partway leaves no file behind and shows the failure toast.